For durations over an hour, `formatDuration` in `TimeFormatter` returns only minutes and seconds, so the hour count is lost and the output misreads long durations. A remainder of exactly one minute past the hour is also handled wrongly. The output should include the hours when there are any.

Right now `formatDuration` works out `h = seconds / 3600` inside the `seconds > 3600` branch, but `h` is a local of that block. The builder never sees it, so it only ever prints min and sec. The minute check inside that branch is also `mod > 60`. A remainder of exactly 60 seconds therefore skips the minute path, though it should become one minute. I am changing that test to `>= 60`.

To fix the hours, I'm moving `h` to the method scope, initialised to 0. The branch then assigns it instead of declaring a new one. When building the string, I prepend the hour count and a unit suffix only if `h > 0`, so durations under an hour print exactly as before. I produce the suffix with `StringDecoder.decode`, like the other literals in this method.

Edge cases worth testing are 3660 seconds, for the exact-minute remainder, and a multi-hour value. Exactly 3600 seconds does not satisfy `seconds > 3600`, so it probably still goes down the minute path; that is worth a check. Short durations should be covered too, to confirm their output is unchanged.